The feed repository's factory no longer matches the repository it builds. The repository's constructor now takes a different data source type and a different set of mapper and converter types, and the member injector now expects the thread executor rather than the app component. The factory still declares its providers with the old types, so dependency wiring for the feed repository breaks. The factory needs to accept and hold providers of the same types, in the same order, as the repository constructor and the injector, so that the feed repository can be constructed and injected again.

Right now FeedRepositoryFactory keeps ten providers. Nine are typed for the repository's old constructor: FeedDataSourceProvider, FeedResourceListMapper, ResponseMapper, FeedSettingsMapper, FeedDetailsMapper, FeedListItemMapper, FeedStatusMapper, FeedProfileMapper and FeedHistoryMapper. The tenth is a Provider of AppComponent. The same ten types appear on the fields, the constructor and the static create method. The class comment already warns that the field names do not describe what each provider supplies, and only the declared type says that.

The cause is on the repository side. FeedRepository's constructor now takes FeedDataSource, TestListMapper, ResponseConverter, VersionMapper, NotificationListMapper, BannerMapper, NotificationMapper, LocationMapper and AnimationConfigMapper, in that order. RepositoryInjector.injectMembers now takes a ThreadExecutor where it used to take an AppComponent. The factory body that calls get() on each provider and passes the values to the constructor and the injector probably no longer type-checks. Anything that calls create with providers of the new types also fails.

I will change the generic type on each field, constructor parameter and create parameter. I will leave the names, the order and the create body as they are. The order is what matters. The factory's parameters already line up one to one with the repository constructor, and the executor provider comes last because it goes to the injector. Mapping by position gives this pairing: repositoryProvider holds FeedDataSource, historyProvider holds TestListMapper, configProvider holds ResponseConverter, settingsProvider holds VersionMapper, profileProvider holds NotificationListMapper, listProvider holds BannerMapper, statusProvider holds NotificationMapper, favoriteProvider holds LocationMapper, detailProvider holds AnimationConfigMapper, and componentProvider holds ThreadExecutor. This follows the same pattern as LocalRepository_Factory, where the executor provider is not a constructor argument and is applied afterwards through RepositoryInjector.

I considered renaming the fields to match their new types. The class comment explicitly says the names are not meaningful, and renaming would widen the change without affecting behaviour. I am keeping the names for now. The risk is a type mix-up, not a naming problem, because several providers are mapper types that sit next to each other. Swapping two of them would simply fail to compile, but only as long as every mapper type is distinct, which they are here.

The factory's get or newInstance section still needs a look. It probably calls RepositoryInjector.injectMembers with componentProvider.get(), and that now passes a ThreadExecutor, which matches the new signature. The module or component that calls FeedRepositoryFactory.create must now bind and pass providers of the new types, so I need to check those call sites. The injectComponent method on BaseRepository also has to accept a ThreadExecutor for the injector's cast-and-call to compile.

A test should build the factory through create with a distinct stub for each provider. It should then call get and check three things: the repository's currentModel comes from the FeedDataSource provider, each mapper field holds the instance from its positional provider, and injectComponent receives the ThreadExecutor instance. It should also check that every provider is asked again on each get(), so any scoping is left to the providers themselves.